The hit resolver's result fields carry misleading names. The flag that doubles damage and makes the battle log show the critical-hit label is called `counter`. The flag that decides whether a status effect lands on the target is called `secondHit`. Neither name matches what the game does, so anyone reading combat code or writing tests has to work out what they mean. Callers need public fields whose names match the behaviour, critical and status hit, and the docs and comments should use the same words. Game behaviour must not change.

HitResolver exposes three public result flags and an int damage. The method resolveHit clears them, rolls for a hit and, on a hit, sets `counter` from rollChance before computing damage. Inside rollChance only action type 0 gets a nonzero chance, and that chance comes from stats.criticalRate(). In the damage path `counter` doubles the result before the negative clamp, and in the buff path it gives a factor of 2. Combat reads `rules.counter` to decide whether to append GameStrings.getCriticalHitLabel(). So `counter` is a critical hit in every way except its name. The word suggests a retaliation mechanic, which this code does not have.

The other flag, `secondHit`, is set in applyEffect by rollSecondHit, after expired entries are purged. When it is true the code grants or removes entries in target.items. It does not deal a second strike. It decides whether the status effect sticks. The name makes readers think of multi-hit attacks. The root problem is naming only. The logic is correct, but the vocabulary differs from the rest of the game, which already says "critical".

The fix is a straight rename: `counter` becomes `critical`, `secondHit` becomes `statusHit`, and the two private helpers rollChance and rollSecondHit become rollCritical and rollStatusHit. I considered keeping the old fields as deprecated aliases. That would mean two sources of truth that resolveHit and applyEffect would both have to keep in sync, and the class is final with few readers. Renaming outright and fixing the callers is cleaner. I am also not going to touch the arithmetic. Some of it is odd, such as the 20/20 factor and the modulo-1 random term that the comments admit leave the value unchanged, but cleaning that up is a separate change and would blur a pure rename.

The comments need the same care as the identifiers. The Javadoc on resolveHit mentions stale counter or second hit values. The note on the try block talks about a failure in the counter step. The applyEffect doc refers to the second-hit roll. The comment in rollChance says only action type 0 can produce a counter. The damage-path comments say "a counter doubles". All of these should use the new words so code and docs agree. The reset order at the top of resolveHit stays exactly as it is. A miss still leaves damage at 0 with both flags false.

Outside this file, Combat's message line reads `rules.counter` and has to switch to `rules.critical`. BattleTest asserts `rules.counter ? 2 : 1` against the HP loss and needs the same update. Anything else that touches `secondHit` probably exists too, perhaps status UI or AI code, and I should search the whole project for both old names before finishing. Leftover references will fail to compile rather than misbehave silently, which helps here.

For tests, the existing BattleTest case already pins the important link: a hit whose base damage is 1 costs 2 HP exactly when `critical` is set. I want to keep that case passing under the new name. It would also help to add a check that a non-zero action type never sets `critical`, since its chance is 0 and the roll is at least 1. Another useful check is that `statusHit` resets to false at the start of resolveHit, so a later miss cannot report a stale status hit from an earlier call.